In the room goods list, the free-cancellation deadline is wrong whenever a rule allows cancelling some days before check-in. The row shows the cancel day, but the deadline used to decide whether cancellation is still possible is built on the check-in date. A room can then look cancellable after its displayed deadline has passed. The deadline must use the same day the row shows, for both kinds of deduction rule. Separately, a goods item with no price model shows the price left over from another row when rows are reused. It should show no price instead.

In the cancel-rule branch of the adapter's bind code, `tv_room_type` gets `cancelDayString` plus either the raw `getAheadCancelHours()` clock time (deductType 0) or `24 - aheadCancelHours` as an hour. Then `cancelOrderDay` is parsed from `Util.formatDate("yyyy-MM-dd", checkinDate)` plus that time. The comment already admits this: the deadline sits on the check-in date, not on `cancelDay`. So for any non-zero `aheadCancelDays`, the expiry check runs on a later day than the one the user sees. The fix is to format `cancelDay` in both branches, so the parsed deadline matches the displayed text. I'll also rewrite the comment, which would otherwise describe the old behaviour.

I'll keep the parse approach (date string plus time string through `SimpleDateFormat`) and not do calendar arithmetic on `cancelDay`. The display text is built from the same pieces, so reusing them keeps the two in step. Edge cases don't move. A malformed `aheadCancelHours` in deductType 0 still hits the `ParseException` catch, and a non-numeric value in the other branch still throws `NumberFormatException`, which the outer catch absorbs. When `aheadCancelDays` is zero, `cancelDay` is probably the check-in date, so nothing changes there. I should still check how `cancelDay` is derived, since the result now depends on it.

The price bug is the usual RecyclerView one. `tv_good_price` is only set inside the branch where `getPriceModels()` is non-empty and the first model is non-null. A recycled holder therefore keeps the previous row's price. Clearing the text before that check covers both the null-list and null-first-element cases. Tests should check two things. A rule with one or more days ahead gives a `cancelOrderDay` on the displayed day at the displayed time, in both branches. A row without price models shows an empty price after being bound where a priced row was before.